The protocol tests mostly build internal objects by hand. They open the profile through the client manager, or they send hand-built search requests straight to the connection. So they show that the protocol code runs, but not that anything a user does reaches it. A contact's info should be reachable from the chat screen's menu. A search should be driven by typing into the search form and confirming it. Tapping a result should open that person's info. A search that matches nobody should list nothing. The tests should check these flows the way a user meets them.

Right now the login test calls `new ClientManager().open(account, "100002", "bob")` and then checks the fields of the `ItemForm` it shows. The search tests build a `RequestTask` from a ten-slot string array, with "berlin" or "nobody" in some position, and push it through `account.getConnection().send`. The empty-search test also asserts `search.isExpired()`. All of this relies on how requests are put together inside. None of it checks that the chat menu, the search form or the result list are wired to that code.

For the info test, I take the `MessageScreen` for "100002" from `account.getChats().getScreen(...)`. I then run menu item 107 on it through `runAction(new MenuBuilder(chat), (byte) 107)`, which is the same path a menu choice takes. The field assertions stay exactly as they are: "100002", "bob", "Bob Brown" and the rest down to field 39. Only how the form is reached changes.

For search, I add a small helper, `search(holder, label, value)`. It opens the form through `holder.openForm`, sets the text field found by its label, and fires `holder.commandAction(NoteStorage.cmdOk, form)`. It then returns the `List` that is shown. This is better than keeping the raw string array, because the array's slot order is an internal detail, and the form's field labels are what the user actually fills in. City is label "4" and the nick is probably label "1". The Berlin test keeps its checks on the list size, the first row's text and carol's row data. It then goes one step further: it selects index 1 and sends `List.SELECT_COMMAND`, and the `ItemForm` that opens must show "100003" in field "0". That pins down that a row leads to the right person, and not just that rows come back.

For the no-match case, I drop the `isExpired()` check. Whether the task expires is an internal detail. What a user can see is an empty list, and `holder.rows` should stay empty too, so those are the assertions I keep. The new test name says the server answers with a status other than 10. That status is worth a look in the fake server setup, so that the case really exercises the failure branch and does not simply time out. Neither test builds a `RequestTask` by hand anymore, and the imports probably need tidying to match.